The vector tile service does not record the server version from its description answer the way the other services now do. It also offers no typed way to reach its REST connection or its server version. Callers need both, alongside the map, feature, image and geoprocessing services.

Today the vector tile service inherits getVersion() and getSourceInfo(), but it exposes its version only under that name. Its connection comes back as a general source info rather than the vector tile REST service. Nothing in the class feeds the version from the VectorTileServiceRequest answer into the holder. Other services are getting a getInternalVersion() that returns getVersion(), plus a private or protected hook that calls updateVersion from their init or info answer. I keep this class in line with them rather than inventing a different shape. The base holder now gains an updateVersion(String) overload, so I can pass request.getVersion() straight through.

One edge case: when the version text is void, that overload logs at INFO and still parses it. What AgsVersion.fromString yields then still needs a look. Another is the cast in getRestService(). It assumes the source info really is a VectorTileRestService and would fail otherwise, so I should check how the service is built. The new private hook still has to be called from wherever the description request completes. A test should pin getInternalVersion() to match getVersion() after a description answer with a known version.